The shared class that sends API requests from the activities is named r4_2. That name says nothing about what the class does, so every call site (mobile verification, OTP, PIN, plans, reports and others) is hard to read. The class should have a descriptive name, and callers should behave exactly as they do now.

In VerifyMobile, the send step sets step to sendStep and then builds an r4_2 with the activity as context and callback, ApiUrls.verifyMobileUrl, the data map and Boolean.TRUE, and calls b() on it. The order is deliberate: step has to be set before the request starts so that onStatus matches the reply. The same pattern appears in VerifyLoginEmailOTP, EnterPIN, PlansActivity, ActionHandler, ServiceClickListener and other places. The only problem is the name. A reader can't tell that r4_2 is the thing that fires a request.

I'm renaming the class in androidx.appcompat.widget to ApiRequestTask and updating every import and constructor call. The package, the constructor arguments and the b() entry point stay as they are. Renaming b() or changing the arguments would widen the change beyond a pure rename. The rename has to reach every user at once, including files not yet checked, or the build breaks. A build plus one request flow per screen is enough to confirm that behavior is unchanged.